When the colouring product runs grafted inside the host, its home screen runs in the graft process (":graft_main"), not in the app's main process. That process gets neither the Color module nor its agreement init, so the home cannot load. Grafted launches need the full colouring home.

Right now ColoringGraftManager builds modulePaths with "/Color_Base/Base" and "/Color_Color/Color" only when BBHelper.isMainProcess() is true. It adds "/Color_Color/Color" to agreePaths under the same check. When the product is grafted, its real main process is the graft one, ":graft_main". BBHelper.isMainProcess() is probably false there, so that process gets an empty loading list, as the comment says other processes do. The Color module is then never loaded or initialised where ColorMainActivity actually runs.

I'll extend both checks with BBGraftManager.getInstance().isMainProcess(null). This keeps the two lists matching, which the existing comment asks for. I'm leaving BBHelper.isMainProcess() alone, since changing it would alter non-graft callers everywhere. The GraftColoringPao.isGraftMode() branch inside stays as it is. A Robolectric test should set the process name to ":graft_main", launch GraftLoadingActivity, and confirm ColorMainActivity leaves its loading state and shows the category and its pictures.